The subscription row layout for The One plans, recyclerview_item_subscribe_the_one, comes up empty. Its binding ties no views or variables, so a plan's issue count, texts and buttons never appear. It should show a plan the same way the regular subscription row does.

Right now RecyclerviewItemSubscribeTheOneBinding extends ViewDataBinding directly. It passes a local field count of 0 and only calls setRootTag(root). Because it exposes no views and takes no presenter or plan, nothing the adapter hands it ends up on screen. BuySubscriptionBinding already binds a subscription row: the issue text view, the button row, the presenter and the SubscriptionOffer. So I make this binding extend BuySubscriptionBinding instead of copying that lookup and variable handling into a second class. That means BuySubscriptionBinding needs a constructor taking (DataBindingComponent, View), which is why it picks up the DataBindingComponent import.

I still need to check whether that constructor tags the root the way the removed setRootTag call did. It also has to find views whose ids exist in this layout; otherwise the fields come back null. SubscriptionOffer drops issueText and gains issueNumber, subtitleText, cashPriceText and pointPrice. Any layout expression that still uses issueText has to move to the new getters. A test should inflate this row, set a plan and presenter, and check that the plan's texts appear.